When ordering meals, a meal whose count was raised and whose row was then scrolled off the list is not ordered correctly after commit. The same happens when a row was never laid out. The quantities read at commit depend on which rows are on screen at that moment. Every meal the user counted should be ordered with the right quantity and total, wherever the list is scrolled.

Right now addData loops over settingsBeans and, for each index i, calls mRecyclerView.getChildAt(i) and reads num_tv and price_tv as text, then parses them with Integer.valueOf and Double.valueOf. That only works if child i shows setting i. RecyclerView keeps children only for rows that are laid out and recycles them while scrolling. So once the list scrolls, the indexes no longer line up, and a child may be missing altogether. The count lives only in the view, inside the adapter's amount array. I don't want to force all rows to lay out, or match views to items by adapter position, because either still treats the view as the source of truth. Instead the adapter's +/- listeners should store the count back into the bean with setNumber and keep setTotalMoney in step. addData can then read getNumber() and getSettingMoney() straight from settingsBeans. This also means a recycled row shows the stored count again when it is bound.

ReceptionMealsActivity has the same loop and needs the same fix, plus its comments updated. In this file, the comment beside the addAll and setNewData calls should say that addData reads counts from the beans, not that it pairs indexes. The thing to pin down in a test is that a meal is incremented on child 0 and the list is scrolled well past it. After commit, the displayed total should still read "总价：¥ 5.0".